On the event detail screen, a logged-out user who ticks the sign-up box is sent to login, but the box stays ticked. After logging in and coming back, the box still acts as if nobody is logged in. Also, if the page fails to load, nothing tells the user. Events opened from the home carousel arrive with no title. Sign-up should follow the current login, a failed load should be reported, and carousel events should get a title.

The checkbox listener tests `userid`, which is probably filled once when the screen is set up. A user who logs in from this screen comes back to a stale empty value, so the listener keeps sending them to `LoginActivity`. I'll read `AppContext.getIntence().getLoginUser().getMid()` each time `onCheckedChanged` runs. The old `else` branch fires on every change while logged out, unticking included, and it leaves the box ticked. I'll narrow it to `else if (isChecked)`, call `checkbox.setChecked(false)`, then jump to login. The untick calls back with `isChecked` false. That call now matches neither branch, so it does nothing. That rules out a second jump or a loop.

When `document` comes back null, the worker just returns. I'll show "网络出现问题" first. I still need to check that `HongNiangApplication.showToast` is safe to call from that background thread. It might have to go through the handler. For the title, I'll put `document.title()` into the bundle. In `handleMessage` I'll use it only if `title` is null, so a title passed by the caller still wins. Tests should cover these cases:
- A logged-out tick unticks the box and opens login exactly once.
- After logging in, a tick runs the sign-up path.
- A null document shows the toast.
- A carousel launch picks up the page title.